Some member names in the webview activity break Kotlin naming conventions. Two private functions, AndroidBug5497Workaround and LoadWindowSize, start with a capital letter, so they read like types or constructors. The keyboard setup code also assigns `this` to a local variable named androidBug5497Workaround and calls methods through it, which makes it look like a separate helper object. The goal is code whose names say what each thing is, with behaviour unchanged, so the keyboard resize workaround is easier to follow and lint stops flagging it.

Right now softwareKeyboardSlideListenerSet puts `this` into a local typed as WebviewActivity. It calls AndroidBug5497Workaround(this) through that local, then calls possiblyResizeChildOfContent through it inside the OnKeyboardVisibilityListener callback. Since the local is just the activity, both calls can be made directly on the activity and the local can go. Inside the anonymous listener, an unqualified possiblyResizeChildOfContent still reaches the outer activity's method. I should check that the listener interface has no member with that name that would take precedence.

The fix is to drop the alias and rename the two functions to lowerCamelCase: androidBug5497Workaround and loadWindowSize. Once the alias is gone, the name androidBug5497Workaround is free for the function, so nothing clashes. Both functions are private, so the only call sites are in this class: the call in softwareKeyboardSlideListenerSet and the one in possiblyResizeChildOfContent when isLoadWindowSize is false. Still, a search is worth doing to catch anything that calls them by the old names. The order matters and stays the same: the workaround has to run before the listener is registered, because possiblyResizeChildOfContent dereferences mChildOfContent with !!. The comment stays next to that call.

Nothing about behaviour changes, so a test only needs to confirm that the keyboard resize still works. Showing the keyboard should first load the window sizes, and later visibility changes should resize the content child when movableHeight differs from usableHeightPrevious. In the same cleanup, the generic catch variable names in the root-check helper become `e`.